Connection appointments can be set but never cleared. The set use case takes a source paired with a possibly-null model, which does not match the repository's non-null pair. I want "no appointments" to be a single, explicit state that collectors of the appointments stream can see.

Right now `ConnectionRepository` streams and accepts only a non-null `Pair<ConnectionAppointmentsSource, ConnectionAppointmentsDomainModel>`. `SetConnectionAppointmentsUseCase`, however, is typed on a pair whose model may be null and forwards it whole to `setConnectionAppointments`. Its doc comment says the repository decides what a null model means. That contract does not line up with the repository's parameter type, and a pair holding a source with no model is an awkward way to say "nothing". I would rather make the whole pair nullable on both `streamConnectionAppointments` and `setConnectionAppointments`. Null then means cleared, and a non-null pair always carries a real model. The use case goes back to a non-null model.

Implementations of the repository, probably backed by a state holder, have to accept and emit null. Every collector of the stream needs a look so it handles null, probably by treating it as "no appointments". Callers that passed a null model through the use case need another route to clearing. Tests should check two things. Setting null makes the stream emit null. A non-null pair set through the use case reaches collectors with its source and model intact.